Admins can give players Treasure Shards through the money manager, but not Crowns. Giving a player Crowns should work the same way: the amount is added to the player's saved crown balance, and both the admin and the player get a confirmation message.

The give method in MoneyManager branches on the currency Type. The shard branch sends the caller a "You gave … to …" message and tells the target who gave them how many Treasure Shards. Nothing handles Type.CROWN, so a crown grant falls through the if/else chain and does nothing. To fix this, I add an else-if for CROWN that follows the existing pattern. It reads "player.crowns" from the target's entry in PlayerData.dataMap, adds the amount, sets the value and saves. Then it sends both messages under a "Crown>" prefix. I am keeping the inline dataMap lookups so this branch matches its sibling instead of refactoring the whole method now.

There are edge cases. A missing "player.crowns" key probably reads as 0 through getInt. A negative amount would lower the balance, just as it does for shards. The target must have a loaded dataMap entry, or the lookup fails. Callers still need to be checked to confirm they pass Type.CROWN. A test should confirm that the balance rises by exactly the amount, that the change is saved, and that both messages name the right players and the right amount.